The request layer for keyboards exposes its operations under names with a stray "2" suffix: the manager's cancellation entry point is cancel2, and the network client's methods are collectKeyboard2 and uploadKeyboard2, even though no unsuffixed versions sit beside them. Every presenter that tears down requests has to call cancel2, which reads like a second or temporary variant and makes callers wonder whether another one should be used. The keyboard request API should use plain, unsuffixed names everywhere, with behaviour left exactly as it is.

Right now KeyboardRequestManager records each Call in a static callMap keyed by the callback's toString(), and cancel2 removes the entry and cancels the Call if it is non-null. Its collectKeyboard and upload methods delegate to KeyboardNetworkClient.collectKeyboard2 and uploadKeyboard2. No unsuffixed counterparts exist in the client for these, so the "2" carries no meaning and only confuses readers; the class comments even describe the behaviour in terms of cancel2.

I am doing a pure rename: cancel2 becomes cancel, collectKeyboard2 becomes collectKeyboard, uploadKeyboard2 becomes uploadKeyboard. I could add unsuffixed wrappers and deprecate the old names, but these are internal app classes with a known set of callers, so keeping both would just keep the ambiguity alive. The map handling, null skipping and key semantics stay untouched, and the comments on the class, the map and track are updated to say cancel. The rename in the client must also pick up all its callers. The upload call in the manager passes id, imei, title and so on, which does not obviously line up with the client signature's keyboard_type, username, authorname; that call still needs a look to confirm which overload it really resolves to, but the rename does not change that.

Every caller has to move in step: KeyNumPresenter, both KeyboardListPresenter classes and KeyboardMainPresenter call cancel2 in their teardown, and probably other files do too, so a project-wide search for cancel2, collectKeyboard2 and uploadKeyboard2 is needed until it compiles cleanly. A test should confirm that cancel with a tracked callback's toString() cancels and removes the Call, and that an unknown key does nothing.